Logging out of a token fails with an error when the application is not logged in, for example when the keystore's logout runs on a session that never logged in. Logging out should be idempotent: if nobody is logged in, it should just succeed quietly. Any other failure should still surface.

Today `DefaultLoginManager.logout` calls `session.logout()` directly, so whatever the token reports comes back to the caller. The keystore's logout path logs out its sessions before releasing them. It probably now opens a fresh search session just for this, and that session may never have logged in. The token then answers CKR_USER_NOT_LOGGED_IN, 0x101, and a harmless cleanup becomes a failure.

I'll wrap the call and catch `PKCS11Exception`. I swallow it only when the error code equals 0x101, kept as a constant next to the existing `USER_ALREADY_LOGGED_IN`, and rethrow any other code. Catching every exception is tempting but would hide real device errors.

`loginUser` already treats 0x100 as no error in the same spirit, so this stays consistent. A test should cover three cases. A logout on a session that is not logged in completes without an exception. A logout on a logged-in session still logs out. Any other PKCS#11 error code is still rethrown.